The comment-marquee and comment-selection code posts and cancels delayed work through several different main-thread helpers: HandlerUtils, HandlerUtil and UiThreadUtils. These should all go through one shared helper, so that scheduling and cancelling of the same runnable behave consistently and are easier to follow.

In TubeCommentMarqueeListener, when the marquee view goes invisible, the listener sets stop flag 2 and cancels marqueeRunnable through HandlerUtils.removeCallbacks. The presenter that owns marqueeRunnable posts it through UiThreadUtils.postDelayed and also cancels it there in some spots. A cancel only takes effect if it runs against the same queue the runnable was posted to. If these helpers ever end up on different handlers, a pause from visibility would silently fail and the marquee would keep cycling. Switching only this listener would leave the mix in place. So every call site in the comments package moves to ThreadHelper together: the event consumers, the presenter, both selection presenters, and the comment presenter.

Only the import and the single removeCallbacks call change in this file. The stop flag logic and the 2000 ms reschedule on becoming visible stay the same. A test should post marqueeRunnable, fire the invisible callback, and confirm the runnable does not run.